When an address is deleted on another device while it is still listed here, things break. On the address management screen, tapping "set as default" or delete (and confirming) on the vanished address shows the server's "地址不存在" refusal, but the loading dialog stays up forever. On the address picker reached from order confirmation, coming back after the last address is gone only toasts "暂无地址" and keeps showing stale entries. Refusals should close the loading dialog, and an empty result should empty the picker list.

In AddressActivity, both the set-default and delete requests call mLoad.show() before the request goes out. They rely on one of two paths to close it: onFailure, or the onFinish of the _getData call made on success. When the server answers with a non-success status, the else branch only shows a toast with the message, so nothing dismisses the dialog. The fix I want is a mLoad.dismiss() in each of those else branches, and I'll update the comment that lists who closes the dialog. I could call _getData() there too so the stale row disappears, but that isn't what's being asked for. The narrow fix is just to close what was opened. In SelectAddressActivity, a status-1 response with a null or empty result array only toasts. mAddressModelList keeps its old entries, so the deleted address still looks selectable. Clearing the list and notifying the adapter there makes an empty server answer authoritative.

The test should delete address 9002 on the backend while AddressActivity is showing two rows. Then, for both the is_default and del_btn taps (confirming the dialog for delete), it should wait for the "地址不存在" toast and assert the latest dialog isn't showing. After that it goes through cart to order confirmation into the picker, waits for one row, and removes 9001. Rather than navigating back, it re-triggers onResume, which probably refetches; that still needs a look. Then it waits for "暂无地址", lets things settle, and asserts the RecyclerView has zero children.